The widget controllers store the size requested by the configurator under the name "timer", via getTimer and setTimer. That name says nothing about what the value is, which makes the nano and forecast layout code hard to follow. The value should be named for what it is, a requested widget size, with no change in behaviour.

WidgetController keeps a WidgetSize field called timer, with getTimer and setTimer. WidgetConfigurator calls setTimer with the size it resolved, or with the host default if none was given. In NanoWidgetController, getTimer supplies the size used to choose the layout height on API 16 and above. The nano controller's override of setTimer stores the size and then calls updateRemoteViews, because the layout depends on it. ForecastWidgetController uses the value in the same way, so that a set size wins over the reported widget options. The misleading name is the only problem. I rename the field and its accessors to requestedSize, getRequestedSize and setRequestedSize, rather than adding a new accessor beside the old one, so that only one name remains.

Every caller and override has to move together: the nano and forecast overrides, their super calls, the configurator's call, and the local variable and comments in the forecast controller. The overrides keep their side effects in the same order, calling super first and then updateRemoteViews or createRefreshIntent. Any other subclass or caller still using the old names probably needs a look. A test only needs to show that the nano layout choice and the forecast dimensions are the same as before for a given requested size.